The fragment code is hard to read in a few places. The language-selection logic keeps its result in a variable named `i`. The scan bridge method `mkm_ScanNew` parses the request into a throwaway local only to store it straight onto `OKhttpMain.scbean`. These should read clearly, matching the cleanup being done across the other fragments, without changing behaviour.

In the locale setup, the stored "language" preference string is mapped to an int named `i`, which then drives a second switch. The mapping is not an identity: "1" becomes 2 and "2" becomes 1, and the variable starts at -1 for unknown values. With a bare `i`, the two switches are hard to connect. I'll rename it to `languageChoice` everywhere it appears and leave the values, the -1 default and the case numbers exactly as they are. In `mkm_ScanNew`, the local `scbean` exists only to be assigned to `OKhttpMain.scbean`. I'll assign the Gson result directly and drop the local, which is the same edit being made in the matching method in GoodsFragment.

Neither edit should change behaviour. The parsed object, the handler assignment and the permission check all stay the same, and a null from `fromJson` still lands on the static field just as before. There is nothing new to test. A quick check that each language preference value selects the same locale, and that a scan request still fills `OKhttpMain.scbean`, would confirm that nothing shifted.